The group notice detail screen has misspelled and leftover identifiers. The ownership flag is spelled isGroupOwen and the loader method is spelled initDate, though it fetches notice data and has nothing to do with dates. The delete path also declares a local id that is never used. This is part of a wider cleanup of names across the app. Readers should be able to tell what each name means at a glance. Behaviour must stay exactly the same: owner detection, visibility of the delete and edit controls, loading, and deletion.

This activity sets a boolean named isGroupOwen from GroupSql.queryGroup(groupJid). It compares the group's owner jid with the current user's jid using TextUtils.equals. It then uses that flag to show or hide the title's right (delete) button and the edit entry. After that it calls initDate, which enqueues getGroupNoticeInfo(bean.id). Neither name says what it means: "Owen" should be "Owner", and the method loads data, not dates. In the delete routine, a local String id is copied from bean.id and never read. The request object already carries bean.id.

I plan to rename the field to isGroupOwner and the method to initData. Both are private, so the renames stay inside this class. I will check for any reflective or string-based reference, although a private method and field in an activity are unlikely to have one. I will drop the unused local outright rather than wire it in, since the request body is built from groupBulletinBean.id. The neighbouring GroupNoticeActivity uses the same misspelled flag, so it gets the same rename to keep the two screens consistent. Related cleanups elsewhere in this pass are naming changes of the same kind, along with replacing literal codes such as 6 and 2001 with named constants.

Nothing about control flow changes. When no local group record exists, the flag stays false and the owner-only controls stay hidden, as before. There is no new logic to unit-test. A quick manual check is enough: as owner, the delete button and edit entry appear, and as non-owner they are gone. The notice details still load, and deleting still works. A clean build confirms that no stale references remain.